The post job tests depend on shared fixture accounts and data that every test can touch. These are the users cu1 and cu2 (logging in as 13700000001 / 123456), the nickname 豆豆爸, a follow relation set up through a raw followee/add call, and the group "辅食" with Easemob id hx9001 and server id bg1. When other test classes change those same accounts, posts, follows or groups, these tests can break or pass by accident depending on run order. Each test should own its data: its own users, follow relation and group. That way it checks only what it does itself and can run alone or in any order.

Right now the post tests in PostJobsTest publish as "cu2" or "cu1" and log in as 13700000001 with password 123456. The photo-post and activity tests make cu1 follow cu2 through a GET to /api/app/v2/user/followee/add. They then expect "cu1" as the objectId in the follow and followee lists, look for a friend row labelled "豆豆爸", and read the chat conversation keyed "cu2". The activity test shares to a group it finds by the name "辅食", reads the conversation "hx9001", and builds a BBSChatGroupEntity with server id "bg1". The delete test opens the group info of "辅食" as well. All of these names are preloaded fixtures that ChatJobsTest also reaches for.

The trouble is that this state is shared and it builds up. ChatJobsTest sends messages to cu2. Other tests may join or leave groups, and follows pile up. So when an assertion like "the first entry in the follow list is cu1" or "the last message in hx9001 is an activity" passes, it only shows that nothing else wrote there first. It does not show that this test's own action did it. ChatJobsTest is moving to per-test users made with Caltatia.newUser, Caltatia.follow and Caltatia.newGroup, and I want the post tests to follow the same pattern.

For each test I create fresh users with unique phone numbers (the 139000150xx range) and nicknames that carry a suffix such as "豆豆爸15c" or "豆豆爸15d". A plain "豆豆爸" could match more than one row once many users exist. I publish as the friend, make me follow the friend, and log in with "secret1". The assertions then compare against the ids newUser returns instead of literals. For the group-share test, Caltatia.newGroup(me, ...) returns a JSONObject. I take the Easemob id from "groupid" and the server id from "objectId", and I use them both to pick the conversation and to fill the BBSChatGroupEntity. I keep "ROLE_OWNER" because me created the group. The local variable name `group` would now clash with the entity, so the entity becomes `chatGroup`.

I could have kept the fixtures and reset the server between tests. That would cost more, and it would hide whether the tests depend on seeded data at all. Creating data in the test also makes clear what each test needs.

Some edge cases need care. The phone numbers must not collide with those in ChatJobsTest (150xx ones like 13900015011) or in BbsRulesTest (13900015081/82). I picked 15051/52, 15061/62 and 15071 for that reason. If the backing store lasts across runs, newUser with a number that already exists might fail or return the old user. I still need to check how newUser behaves there. The delete test opens group info by name, so it now makes its own group "南瓜泥群15" for me. That keeps the owner path reachable through layout_owner without relying on the shared "辅食" group.

The tests should pin down the following. A praise or sign-up by me shows me first in the list. A share to the friend lands in the friend's conversation with the right postContent. The activity share reaches this test's group chat with type BABY_MESSAGE_ACTIVITY and shows in that group's BBSChatFragment. The author's own post can be found and deleted from his own page.